The tracked item details presenter and its screen have several private helpers whose parameters are named with bare letters like `s` and `l`. There is also a state field called `progressState2` that gates the penalty payment submit and form flows. These names say nothing about what they hold, so anyone reading the payment, EZP or rover refresh code has to trace call sites to find out. Please give these parameters and that state meaningful names so the code reads on its own. Behaviour should stay exactly as it is. This is a readability cleanup only.

The presenter has a few private callbacks with throwaway parameter names. `onRoverTimerTick(l: Long)` and `refreshRoverDelivery(l: Long)` receive a timer tick that neither body seems to use by that name. `handleEzp(s: String)` takes the EZP reference: it shows an `EzpDownloadException` when the string is empty and otherwise passes it to `penaltyPaymentCommand.consumer`. The worst one is `progressState2`, a `State(false)` that both `submit` and `loadForm` bind their progress to through `bindProgress`. Both `submitAction` and `formAction` use it in `skipWhileInProgress`. The "2" suggests a second, generic progress flag and hides that it tracks the penalty payment API calls.

The fix is renaming only. The tick parameters become `tick`, the EZP string becomes `ezp`, and the state becomes `penaltyProgressState`. That name ties it to the `penaltyPaymentApi` calls it guards and keeps it apart from any other progress state. I considered folding it into an existing progress state, but that would change gating. The submit and form streams would then be skipped by unrelated loading, and the reverse would happen too. That is a behaviour change, not a rename, so I keep a separate field. I also keep the unused `Long` parameters rather than dropping them, because the methods are probably used as subscriber references expecting that signature.

Every reference to the old state name has to move together. That means the declaration, the two `skipWhileInProgress` calls, the two `bindProgress` calls, and the comment above the submit chain that names the flag. The comment on `handleEzp` about an empty string counting as a failed load stays true as written. The screen class has the same habit. `showBottomSheet(s: String?)` becomes `text`, and its comment about the non-null assertion throwing `NullPointerException` is updated to match. `takeFirstTwoParts(s: String?)` becomes `value`.

Edge cases are the ones the code already has, and they must not shift. An empty EZP still produces the error rather than a payment. A null text to `showBottomSheet` still fails on `!!`. `takeFirstTwoParts` still maps null to null and "a" to "a". The throttle window on `submitAction` stays at 300 ms, and skipping while in progress still uses the same single state. I should also search the project for any other reader of `progressState2`, such as a view binding or a test that reaches it. It is private, so probably nothing else touches it, but the compiler will tell me.

No new behaviour needs a test. Existing coverage should still pass unchanged. If I add anything, it should pin down that a submit tap during an in-flight `getPenalty` is skipped. That confirms both streams still share one progress flag after the rename.